On the home screen, the latest-score display does not reset when the user switches to a subject that has no exams. Switching to subject 4 keeps showing another subject's score. A subject with no recorded exams should show "--" as soon as its tab is picked. Otherwise users see a score they never earned.

The home screen's tv_latest_score stays stale when the tv_kemu4 tab is clicked. The score field is probably only written when a latest exam exists for the selected subject. When the lookup for subject 4 finds nothing, the previous text, here "100" from subject 1, is left in place. The fix belongs in the tab-switch handling. When the chosen subject has no exam, it should set "--" directly instead of skipping the update. Refreshing only on resume would not help, because the tab click is meant to update the view "at once" without a pause and resume cycle.

I need subject 1 selected again before the later checks run. That is why the test clicks tv_kemu1 again before moving on to the practice assertions. The test should pin down three things: "100" after resume, "--" right after the subject 4 click, and that returning to subject 1 leaves the later checks unchanged.